The overseas phone sign-in test leaves its login page in a half-dead state. Right now it only takes the page off the app's static list of open screens by hand. That list outlives each test's app, so leftover screens can interfere with later tests in the run. The page should leave the test the way it would in the real app once the main screen replaces it, so no stale screen is left for later tests to trip over.

The test builds NewPageLoginHaiWai with setup(), keeps only the activity from get(), signs in, and checks that the next intent goes to MainActivity. At the end it calls App.unregisterActivity(overseas). The comment there explains why: the app's list of open screens is static and outlives the test's app, so a later test's finish-all would finish this page again, and a second unregister throws. That works around the crash, but the activity itself never goes through pause, stop or destroy. It stays a resumed activity that belongs to an app that is already gone. Unregistering by hand also duplicates whatever the activity's own teardown does, and it could drift from it.

What I want is to keep the ActivityController from buildActivity and call pause().stop().destroy() on it at the end. That mirrors the page going away as the main screen takes over, and it lets the activity's own lifecycle handle its removal from the stack. I still need to check that the page really unregisters itself during destroy. If it does not, the stale entry would stay, and a later finish-all would run against a context that is no longer valid. In the same run, ThirdPartySignInTest stops assuming its toast is the latest one and checks with showedToast instead, probably because teardown like this can change which toast comes last. The test should still assert on the MainActivity intent and the account jid before the teardown.